Rented and bought TVOD titles are only held in memory today, so after a restart or while offline the app no longer knows what the user has unlocked or when a rental runs out. These products should be kept on the device along with the other cached models, including their purchase details and expiry. Some purchases are guaranteed to stay watchable after their expiry date. The API reports this per product, and the app should keep that flag so that clearing out expired purchases does not remove these titles.

Right now `Tvod` is a plain Gson model. Its `purchaseInfo` has no serialized name, so the server's `purchase_info` object probably never reaches it. It also has no local table. Two pieces of derived state are exposed as functions: `getRentalAccessPeriodInDays()` truncates the seconds toward zero, so 172800 s gives 2 days and 129600 s gives 1. `isExpired()` returns false when there is no purchase info or no expiry date, so an open-ended rental never counts as expired.

I'll make `Tvod` a Room entity keyed on `id`, matching how play states, offline videos and analytics events are being persisted. I'll embed `purchaseInfo` rather than storing it in its own table with a relation. It is one-to-one with the product and the expiry check reads it directly, so flattening it into the same row keeps loading simple. I need to check that `PurchaseInfo`'s column names don't clash with `Tvod`'s own. If they do, the embedding needs a prefix. I'll also add a boolean for guaranteed redemption, read from the JSON and stored in its own column, defaulting to false. That way older payloads and existing rows read as not guaranteed. `createdAt` and `thumbnails` are not primitive types, so I still need to check that the database registers type converters for them.

I'll turn the two derived functions into computed properties. A `val` with only a custom getter has no backing field, so Room won't try to map it to a column, and it reads better in Kotlin. Every caller of `getRentalAccessPeriodInDays()` and `isExpired()` has to switch to property access. Tests should cover: a DAO round trip, including a null embedded `purchaseInfo`; JSON parsing of `purchase_info` and the guarantee flag, plus its default; the truncation examples above; and `isExpired` being false without purchase info or without an expiry date.